The dialog class that builds our different popups (GPS error, generic alert, loading, centered loading status, progress, SpO2 info) no longer lines up with the view bindings generated from its layouts. Several branches read constants that the binding classes probably do not provide. The SpO2 info branch refers to a note text view and a close button by names that do not match the generated binding. Because of this the module will not build, and the SpO2 info sheet cannot show its styled note or be dismissed. Every dialog type should inflate and behave as before.

Each branch of the dialog-type switch in MultiTypeDialog follows the same pattern. It makes the builder non-cancelable, gets a LayoutInflater and the container, and inflates a layout through DataBindingUtil.inflate with attachToRoot set to false. It casts the result to the matching binding class and hands the root to setContentView. Just before inflating, every branch also declares a local called flags, read from a static on the binding class: ThreeButtonBinding.DEFAULT_FLAGS, TitleMessageDialogBinding.DEFAULT_STATE, LoadingBinding.DEFAULT_FLAGS, LoadingStatusBinding.DEFAULT_FLAGS, MessageDialogBinding.defaultIndex and StressLevelBinding.DEFAULT_FLAGS. Nothing in any branch reads that local afterwards. Generated data binding classes probably do not declare such statics, so these lines are likely compile errors as well as dead code.

The SpO2 info branch inflates dialog_spo2_info into a StressLevelBinding. It builds a SpannableString and applies a StyledTypefaceSpan using poppins_medium over characters 0 to 4 with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It then sets that text on noteView and attaches IndexedClickListener(this, 12) to closeButton. The binding fields are named after the view ids in the layout, and those accessor names do not match. I am fairly confident the layout uses note_tv and close_btn, so the generated fields should be noteTv and closeBtn. I still need to open dialog_spo2_info to confirm before I rename anything.

The simplest fix is to delete the unused flags locals rather than add constants to the binding classes. The bindings are generated, so hand-written statics would be overwritten on the next build. The value is never used anyway, so removing it changes no behaviour. For the SpO2 branch I will point the two references at the generated names. The other option, renaming the ids in the layout to match the code, would spread the change into XML and possibly into other users of that layout, for no gain. The rest of each branch stays as it is: the layouts, the casts, the cancelable settings and the attachToRoot=false choice. The existing comment explains that attaching to the container as well would give the root two parents.

For edge cases, the setSpan call on 0..4 still throws IndexOutOfBoundsException if the note string is shorter than four characters. I am not changing that. I should keep the comment, and it is worth checking that the string resource is long enough in every locale. The click index 12 must stay the same so that IndexedClickListener still routes the close action to the same handler.

The same mismatch shows up elsewhere and needs fixing alongside this. BandDisconnectAlert still goes through an internal mapper and oddly named fields. It should use DataBindingUtil.inflate, getRoot(), actionButton and closeButton, and build a BottomSheetDialog directly. CancelClickListener calls closeDialog and primaryButton. It should call dismissDialog and leftButton, and its doc comment should say that which 1 clicks the left button and therefore cancels. I also need to check whether the remaining branches in MultiTypeDialog that I am not touching here use the same outdated accessor names.

A test should inflate every dialog type and check that construction does not throw. For the SpO2 sheet it should check that the note view's text carries a StyledTypefaceSpan from 0 to 4, and that clicking the close view reaches the handler for index 12. A simple compile of the module already catches the missing statics and the wrong field names.